Uploading a user's profile from the info updater screen never reports failure. If the web service call throws or returns nothing, the user is still treated as if the update went through. The upload call needs to report whether the service answered, so the screen can say "Profile not updated" when it did not.

Right now InsertOrUpdateUserProfileInformation is void. It builds the SOAP request for METHOD_NAME14 and calls SOAP_ACTION14. It reads the response into a SoapPrimitive local that only lives inside the inner try, then drops it. Both catch blocks just log under "StoreProgramsStringForUser". So the caller in UserInfoUpdater cannot tell a failed call from a good one.

I'll lift resultString out to the top of the method as null and assign it inside the inner try. After both try blocks, the method returns "" when it is still null and resultString.toString() otherwise. This follows the String return style of the neighbouring getUserProfileDetails. It is also simpler for the caller than a boolean or a rethrown exception, because the caller already sets msg.obj for the handler.

The caller sets msg.obj to "Profile not updated" when the result equals "". That check is never against null, because the method always returns a string.

A test should check two things. When the transport throws or getResponse fails, the method must return "" and not null. When the service answers, the method must return the primitive's string.

Other callers of the old void method probably still compile, but they should be looked at to see whether they ought to check the result too.